The feed test helpers still carry a routine that fakes a validated Wi‑Fi connection through Robolectric's connectivity shadows, along with the imports it needs. No feed test relies on it any more, so it is dead weight. It makes readers think tests depend on network state, and it ties the helpers to shadow APIs for nothing. The helpers should hold only what tests actually use.

Right now `FeedScreens.validatedNetwork(context)` takes the `ConnectivityManager`, returns early if there is no `activeNetwork`, and builds a `ShadowNetworkCapabilities` instance with Wi‑Fi transport plus the INTERNET and VALIDATED capabilities. It sets that on the shadow manager and then calls `onCapabilitiesChanged` by hand on every registered network callback. That is a lot of Robolectric machinery, and it only makes sense if some screen under test reacts to connectivity. I believe no test calls it any more. Before deleting it I will search the test sources to be sure, because any remaining caller would simply fail to compile.

Nothing else in the object uses these pieces, so removing the function means also dropping the imports that only it needs: `Context`, `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities`. Everything else stays as it is, including `ShadowWindowManagerImpl` and `Shadow`, which `popupMenuItemIds` still uses, and `Looper`, `MenuItem` and `ListView`. I prefer deleting it over keeping it around as a possible future utility. If a test needs network state later, it can add a helper then, matched to how the app observes connectivity at that point. No new test is needed. The check is that the test source set still compiles and the existing feed tests pass unchanged.